Once the manager finishes initializing, the record registry is gone. After that, register, registerAll, lookupRecord and getRecordRegistry cannot be used, and the registry holds only bare property collections instead of the records themselves. I want the registry to stay available after loading and to hold whole records, so callers can look records up and register further ones later, with conflicts still detected.

Right now initialize loads the config, the record registry and the program, then sets recordPropertiesByName to null. Anything called later finds no map. The map also stores newRecord.getProperties() under each name rather than the Record, so getRecordRegistry cannot hand back a record. Any check on an existing entry has only a collection to work with, not the record's name or source. lookupRecord casts the stored object straight to a Collection, resolves it recursively, and returns that stored collection itself.

I will stop clearing the map and store the Record under its name. lookupRecord will then take the record's properties through getProperties and return that collection. The comment there says the result is a read-only view, and I still need to check that Record.getProperties really wraps it, since callers should not be able to change the registry through it. The field's doc comment must now say it holds Records. A test should pin down several things after getInstance: getRecordRegistry().get("address") gives a Record, and lookupRecord("address") still returns its properties. Registering that same record again keeps the same instance. A record of the same name from another source fails with a DuplicateRecordException whose message starts with "CONFLICT", and the original entry stays in place.